The profile model for a user's home page runs each background request through its own inline task class: one for loading the profile and one for following or unfollowing. Other models do the same, so the same threading code is repeated across them and is hard to keep consistent. I want this model to use the same shared background mechanism as the other models, with no change in what it does. Refresh, first load and follow changes should report the same Boolean result, error string, cached-profile fallback and attention flag as they do today.

Right now `loadData(mode)` builds a local final `HttpRequest` for the profile and passes `start` an anonymous `BdAsyncTask<String, Integer, Boolean>`. Its `loadInBackground` makes the request. On success it caches the JSON through `DatabaseService.cacheProfile`. If the network is not OK it falls back to `getProfileCache`. It then parses `user` into a `UserData` held in a field of the anonymous class. Its `showResult` sets `errorString` to null on request success and to the request's error otherwise, swaps `userData` in when the result is true, and calls `finish`. The follow path builds a second anonymous task. That task captures a final `follow` flag, returns `isRequestSuccess()`, always copies `getErrorString()`, and flips `have_attention` on success. `start` only stores the task and executes it.

The other models are moving to one shape: the model implements `ModelJob` and hands itself to a `ModelTask` along with an int that says which job to run. MarkModel does this with its JOB_ constants. Here the existing `loadDataMode` values already work as that int, so I pass the mode straight through. Modes 1 and 2 both mean "load the profile" and 3 means "send the follow change". I keep to this shape rather than keep the anonymous subclasses, because the point is to have one background path across the models. A second pattern kept only for this model would undo that.

The anonymous classes captured their state. Without them that state has to live on the model: `request`, `loaded` and `follow` become instance fields. Then `work(int mode)` runs the request and returns early with `isRequestSuccess()` for mode 3; for any other mode it runs the existing cache-and-parse logic unchanged. `done(int mode, boolean result)` does the result-thread half. I have to keep the asymmetry in the error handling: the follow change always takes `request.getErrorString()`, while a load clears `errorString` on request success. Both paths still end in `finish(result)`, so the callback keeps getting a Boolean. Calling `request.request()` before the mode check is fine for the follow change, since the old code also made the request and ignored the body.

I check a few edge cases. `loaded` can keep a value from an earlier run. That does no harm, because `done` reads it only when `result` is true, and in that case `work` has just assigned it. The fields are shared now, where the captured locals were not. `loadData` and the follow method call `cancel()` before they reassign `request` and `follow`. So whether a cancelled task can still deliver `done`, or is still inside `work` reading the field, depends on how `ModelTask` handles cancellation. That needs a look before I rely on it. `cancel()` itself probably keeps working unchanged as long as `ModelTask` exposes a cancel like `BdAsyncTask`'s, and I should confirm that too.

Beyond this class, the `BdAsyncTask` import goes away, and `ModelJob` and `ModelTask` have to exist in this package with `work` running in the background and `done` on the main thread. The other models in this change get the same treatment.

A test should pin down the following. A successful load replaces `userData` and leaves `errorString` null. A load while the network is down falls back to the cached profile. A non-zero `error_code` or bad JSON yields false and keeps the old `userData`. A successful follow flips `have_attention` between 0 and 1 according to its previous value, while a failed one leaves it alone and reports the request's error. Each of these should reach the callback exactly once with the matching Boolean.